When the display is in portrait, the session check in the cover screen fails, and the cover activity does not make it through its lifecycle cleanly. It should still start, stop and be destroyed without crashing, and it should not show the play button. A failed session setup on the wrong orientation must not take down the app.

Today the cover activity probably assumes its session setup succeeds. When the portrait check fails, later steps in the activity's start, stop or destroy path likely touch state that was never created, or find views that were never inflated. I want the failed-setup path to be handled as a normal outcome. The activity should skip building the game UI, so that the view with the play_game id is absent, while its lifecycle callbacks still return cleanly. I prefer that over forcing an orientation or bailing out with an early finish, because this way the activity stays usable whatever the display does. The exact guards probably belong in CoverActivity and still need a look there.

In the app jobs tests I'll switch the Robolectric qualifiers to "+port" and drive CoverActivity through setup and destroy. Then I'll assert that play_game is null, which shows the game layout was skipped and no callback threw along the way. The related recommend-saver handling of an empty stored record changes alongside this and has its own test.